The gateway job tests build their home by calling the sign-in and then starting the gateware scan themselves. Neither step goes through the launcher the way the app really does it. Because of that, each test repeats the same setup and teardown. The Wi-Fi discovery test also has to skip past a stray home-screen launch before it reaches the device wizard. The home should be built once, the way the app builds it, and each test should check what it actually starts.

Today, homeOnTheGateway in WifiDiscoveryActivityTest calls GatewareHome.signIn() and then GatewareHome.startGatewareScan() to get its GatewareManager. The sign-in leaves behind a request for the home screen. Because of that, installsFoundDevice loops in MiscJobs.idleUntil, dropping every started activity until it finds one whose class is DeviceWizardActivity, with a comment noting that the home screen is set aside. The other job tests, such as PlugJobTest, SensorJobTest and RulesJobTest, each hold an identical @Before and @After pair: sign in, start the scan, then GatewareHome.leave().

I am moving that setup into GatewareHome. There, setUp() signs the user in from the launcher, which starts the gateway scan, and a JobTest base class wraps the setup and the leave for the other tests to extend. This test calls GatewareHome.setUp() directly instead, because it still needs the manager and the Wi-Fi surroundings it arranges afterwards. If setUp() leaves no home-screen request pending on the activity under test, the filter no longer needs to hunt for the wizard. The next started-for-result activity should be the wizard itself, so I take it and assert its class name equals DeviceWizardActivity. A stray launch would then fail the test loudly instead of being skipped quietly. Whether setUp() really leaves nothing queued on this activity still needs checking when I run the test. The GatewareHome documentation and imports change along with it.